In the payment library's settings screen, turning on touch ID asks for the password first. When the user enters a wrong password, the server's message appears, but the touch ID switch stays on even though touch ID was never enabled. The switch should go back to the stored setting (off), so the screen does not claim touch ID is active when it is not.

In the settings fragment, onCheckedChanged intercepts the switch being turned on and opens passwordDialog unless resultCheckPassword is already set. The cancel and error paths set resultCheckPassword and then reset switchTouchId in code, so that reset does not prompt again. The branch that handles a response carrying a "message" (the wrong-password case) only builds an AlertDialog with that text. It never resets the switch, so the switch stays checked while the persisted getUseTouchId value remains false. The fix is to give this branch the same treatment as the other failure paths: set resultCheckPassword to true, then call setChecked with NordaRex_UserPersistence.getInstance().getUseTouchId() before showing the dialog. Restoring the persisted value, rather than forcing false, fits what the other paths do. Setting the flag first matters. Without it, a programmatic setChecked(true) could reopen the password dialog if persistence ever said true. I also update the comment in onCheckedChanged to list the wrong-password path.

I extend the existing profile test after the push-notification check. It marks fingerprint hardware as detected through ShadowFingerprintManager so the touch ID row is usable. It then clicks switch_touchid, types a wrong password, confirms, and waits for "Senha incorreta." to appear in the latest dialog. Finally it asserts that the switch is unchecked and that getUseTouchId is still false.